The code that builds a new User during registration has redundant conversions: a cast on the generated id and toString calls on values that are already strings. They add noise and trigger IDE warnings. I want them cleaned up with no change in behaviour.

When registration builds the User, it passes randomNumber with an explicit (long) cast. It also passes three dates, each made by formatting the current Date with a SimpleDateFormat using the pattern yyyy-MM-dd and then calling toString on the result. SimpleDateFormat.format already returns a String, so toString does nothing there. The cast only matters if randomNumber's declared type cannot widen on its own to the constructor's parameter type. If randomNumber is an int or a long, Java widens it to long implicitly. I still need to check its declaration. If it turns out to be a float or double, dropping the cast would not compile.

I am keeping the scope narrow. I am not hoisting the formatter into a shared field or restructuring the constructor call. The other arguments, the "BASIC" value and the comment describing the date pattern all stay as they are. A test, or simply a successful build plus one registration, should confirm that the User gets the same numeric id and the same three yyyy-MM-dd strings as before.